ItemTopicSurveyChoiceMultipleBindingImpl has no public constructor that takes a binding component and an inflated view, so a multiple-choice survey row cannot be bound from its layout. It should be constructible from the view, with its checkbox wired up and the whole binding marked dirty for its first pass.

Today the class only binds the checkbox's text colour from ThemeColors.color_text, and its flag map covers colors and invalidate all. Nothing builds it from a view. I follow the pattern the sibling binding classes use. A public constructor calls mapBindings with two slots, passing null for both the includes and the id table because both views are tagged. That array then goes to a private constructor, which casts slot 1 to AppCompatCheckBox and passes it to the existing field constructor. After that it sets mDirtyFlags to -1, clears the tags on the checkbox and on the root LinearLayout at slot 0, calls setRootTag, and calls invalidateAll.

Getting the slot count and the casts right is the edge case. If the layout declares a plain CheckBox, the cast fails, so I say so in a comment. The root needs a LinearLayout import. A test should inflate the layout, construct the binding, and check that the view tags end up cleared and that the colour is applied after the first executeBindings.